In the rank commands, the display-name setter stores its joined text in a variable called `prefix`, which misleads readers, and the hidden-flag handler is named `ranksetHidden` against the camelCase used elsewhere. Both names should say what they hold or do, with no change in behaviour.

The display-name command joins the arguments after the rank name with spaces. It passes that string to `setDisplayName`, saves the rank, and echoes it back in the success message. The local holding it is called `prefix`, probably carried over from the prefix command just above, whose joining it copies. Someone reading this handler could think it touches the prefix. I'll rename it to `displayName` in all three places it is used. The message text and its lack of '&' translation stay exactly as they are.

The method `ranksetHidden` becomes `rankSetHidden`. Its `@Command` annotation, alias `perms.rank.sethidden` and permission `bridge.rank.sethidden` stay the same. Command dispatch probably goes through the annotation rather than the method name, but I still need to check for reflective or direct references to the old name. There is no behaviour to test beyond confirming both commands still register and reply as before.